The job tests that build channels, content, attributes and tags through the shared helpers in CreateContentJobTest are hard to read. Every call is prefixed with the class name, some assertions carry long explanatory messages, and a few checks go beyond what each test is meant to cover. Those extra checks, such as a lookup with a null document ID or counts that depend on shared database state, make the tests noisier and more brittle. I want these tests trimmed to read as plain scenarios, each keeping only the assertions that pin down the behaviour it is named for.

DocumentIdJobTest, like several sibling job tests, sets up its fixtures through static helpers on CreateContentJobTest: newChannel, newContent, newAttribute and newTag. Each call is written fully qualified. In a test like the counter-attribute one that builds a channel, a schema attribute and three security tags in a loop, the class prefix repeats on almost every setup line and buries what is being arranged. The same pattern appears in DeliverContentJobTest, ChannelJobTest and IndexValuesJobTest. DeliverContentJobTest even calls startCollector and daysFromNow through the same prefix.

The direct fix is a static wildcard import of CreateContentJobTest in each of these test classes, with the bare helper names at the call sites. I prefer this to copying the helpers into ProgramTestCase. Moving them would be a larger refactor, and CreateContentJobTest still owns them. Other tests probably reference them there, so the import leaves ownership unchanged. newRepository and newUser already come in unqualified, presumably through the base class. After the change, every fixture helper in these tests reads the same way. I need to check that the wildcard brings in no name that clashes with something already visible in these classes. If it did, the member already visible in the class would shadow the imported one, and the compiler would not flag it.

While I am in these files I also want to cut assertions that do not serve the test's purpose. In the document-ID test, the final block creates a second repository, saves, checks that "KB2" is not found there, and then checks a lookup with a null document ID. The cross-repository check is worth keeping, but it can be a single line passing newRepository(ec, "DO") straight into getContentForDocumentID. That drops the extra saveChanges. Because the new repository is no longer saved before the lookup, I have to make sure getContentForDocumentID still returns null for it. Probably it does, since nothing can be filed under an unsaved site. The null-ID lookup tests argument handling, not ID assignment, so it goes.

The message on the counter-retry assertion explains the mechanism rather than the expectation. The surrounding setup, with another connection holding the row and committing after a sleep, already tells that story, so a plain assertEquals of 6 is enough. In the other files the same cleanup removes checks that look brittle. ChannelJobTest asserts a count of 11 from allForSiteInLocale with system channels, and a map size of 2 from getContentChannelTOMap. Both probably depend on what else exists in the shared test database. It also asserts channel lookups against a foreign repository. Those checks go, and the foreign channel no longer needs a local variable. In DeliverContentJobTest, the empty-result check against a fresh repository and the message on the expired-content assertion are dropped. In IndexValuesJobTest, the blank-xpath assertNull is removed. Unused assertNull imports have to be cleaned up where that leaves them orphaned, and assertThrows imported where a file now needs it.

Edge cases are mostly about not losing real coverage. The document-ID test must still assert that the channel counter starts null and that a single save of two contents yields "KB1" and "KB2". It must still assert that getContentForDocumentID resolves within the repository, that fetchDocumentID returns the ID or null for "KB9", and that another repository does not see "KB2". The counter-attribute test keeps its prefix, secured flag and per-group defaults untouched. Only the helper calls lose their prefix.

After the change, each test should still pin down its core behaviour: sequential prefixed document IDs per channel, repository-scoped lookup, the counter retry landing on 6 after the competing commit, and the counter attribute's group defaults. I will run the whole set of job tests together to confirm the static imports compile cleanly and nothing now depends on an assertion I removed.